The CSV export tests in the inventory and supplier screens each carry their own copy of the logic that waits for the file creator and answers it. They do this only because the shared picker helper gives back nothing, and they need to check the suggested file name. I want the shared helper to cover this case too, so those copies can go.

Today `answerPicker` on `ErpAppRule` does three things. It waits up to 15 seconds for a started-for-result activity. It takes that request with `nextStartedActivityForResult`. It answers with RESULT_OK and the given data, then returns Unit. The export tests need to assert on the request's `EXTRA_TITLE`, and the helper never hands the request back. So each test duplicates the waiting and answering, and keeps its own `Activity` import.

I'll make the helper return the request's intent. A separate peek helper would leave two steps for every caller, so returning it is simpler. The value is captured inside `onActivity`, so I'll use a `lateinit var`. Existing callers can ignore the return value. The tests can then register the output stream before clicking "Export CSV" and assert on the title from the returned intent. Other callers probably need no change, but I'll check. The rewritten tests should still pin the file name and the written CSV content.